Tapping a data notification that carries a tag to search opens the app through the splash, and the tag is handed on as an extra. The home screen then does nothing with it: it shows the default tab and runs no search, and a notification link is ignored as well. The tag should be searched on the Finder tab, and a link should open in the browser, so that these notifications actually lead somewhere.

Today the notification test only checks that the shown notification's intent targets SplashActivity, carries "travel" under INTENT_TAG_SEARCH, and has no INTENT_LINK_OPEN. The splash probably forwards those extras to HomePageActivity, but onCreate there only wires the pager, tabs and the toolbar observers on HomeViewModel. It never reads the extras, so the tag is lost. I'll handle it in HomePageActivity rather than in the splash, because the splash's job is routing and the home screen owns the pager. When INTENT_TAG_SEARCH is present, I strip a leading hashtag, enqueue TagFinderWorker with the result and set viewPager.currentItem to 2, which is the Finder tab. When INTENT_LINK_OPEN is present, IntentHelper.openUrl opens it. If neither extra is there, a normal launch keeps its current behaviour. The class comment should also say that the screen acts on the extras the splash hands on.

The test should follow the full path. It sets profile.stepsDone so the splash goes on to home rather than onboarding, which is probably what that flag gates. It builds the splash with the notification's intent, takes its next started activity, builds HomePageActivity with that activity's intent and asserts the view_pager is on item 2. That pins down both that the splash forwards the tag and that the home screen acts on it. Enqueuing the worker under Robolectric may need WorkManager to be initialised in tests, which still needs a look.